The presenter that finishes a new account (avatar, surname, nickname, gender) talks to its screen through a loosely named contract: a bare "Presenter", a "View2", and callbacks like attach, close, resetRegister and showUnknownError. Its avatar uploads and saved profile also go through general-purpose login and storage helpers. This makes it hard to tell what the account-completion screen must implement, and easy to wire the wrong view to it. I want this screen to have its own clearly named presenter and view contract. Each callback should say what the screen does. Registration and upload behaviour should stay as they are today.

Today RegisterPresenter implements ImproveAccountContract.Presenter and holds an ImproveAccountContract.View2. The constructor calls view.attach(this). Avatar uploads go through a LoginRemoteDataSource instance created in the constructor, separate from the LoginDataRepository. The register flow runs in this order. A nickname longer than 16 characters goes to showNickNameTooLong. An empty surname goes to showSurnameEmpty. On success, if the view is attached, the presenter hides loading and writes name, avatar, surname and gender to UserStore, then commits. After that it updates the repository cache, shows the login_success message and calls close(). On failure it hides loading and calls resetRegister. Then it either offers the stored suggested name through showNameSuggestion, after putting it in place of "{0}" in the message, or shows the message, or falls back to showUnknownError when the message is empty.

The trouble is naming, not logic. "View2" and "attach" say nothing about which screen this is, and several callbacks describe internals rather than what the view should do. resetRegister really means the submit attempt is over. hideAvatarLoading is the failure path of an upload. onAvatarUploaded just hands the view a refreshed UserModel. I want a contract owned by account completion, with a presenter and view interface named for it, and callbacks phrased from the view's side. That means isViewAdded, setPresenter, showNickNameInvalid, showFirstNameEmpty, showNickNameExists, showNetError, onSubmitComplete, finishPage, showUserInfo and showAvatarUploadFailed. At the same time the presenter should use a dedicated avatar uploader instead of the general remote login source, and a preferences helper in place of UserStore.

I could keep the old contract and add aliases, or adapt View2 with a wrapper. That would leave two vocabularies for one screen, and the vague names would keep leaking into new code. A plain rename with identical call sites is less risky. Every branch keeps its condition and its order, so only the names a reader sees change. The UserStore-then-cache-then-view ordering on success has to survive exactly, and the "{0}" replacement and the "昵称重复，请更换后重试" fallback stay as they are.

One subtlety is that the two upload callbacks still do not check whether the view is added. That is a separate concern I will not fold into a rename, but it deserves its own look. Also, showAvatarUploadFailed takes over from hideAvatarLoading. Any view implementing it must still stop its avatar spinner there, or the indicator will hang after a failed upload. Likewise showFirstNameEmpty is driven by the surname field, so the view text should match what the field actually holds.

Everything that implements or calls the old interfaces must move too. The fragment or activity behind this screen has to implement the new view interface. Other presenters that call attach or UserStore, such as MsgCodePresenter, need the same setPresenter and preferences renames. The sibling contracts for third-party completion and phone registration are being reshaped alongside, so their implementers need checking as well.

A test with a mocked view and repository should pin down the following. The constructor calls setPresenter with the presenter. A 17-character nickname yields showNickNameInvalid, and an empty surname yields showFirstNameEmpty, neither reaching the repository. On success with isViewAdded true, the order is hideLoading, preference writes and commit, cache update, showMessage, finishPage. With isViewAdded false, nothing is called on the view. On failure, onSubmitComplete always follows hideLoading. Status 4 with a suggestion calls showNickNameExists with "{0}" replaced. An empty message calls showNetError. A failed upload calls showAvatarUploadFailed.